The call-log code compares call types against bare integers (1, 2, 3, and up to 7 elsewhere) and sets text colours with raw hex literals such as 0xFF000000. Anyone reading it has to know the platform's numbering by heart, and the Russian comments are the only hint of what each number means. Across InfoActivity and the other classes that switch on call type or set colours, these magic values should be replaced by the framework's named equivalents. Behaviour must stay exactly the same.

In InfoActivity the tally loop reads CallLog.Calls.TYPE and switches on 1, 2 and 3 to count incoming, outgoing and missed calls. Any other code falls through and is not counted, which is why the totals can add up to less than allNumber. In the about/help view, viewOut and viewMis get their text colour from the literal 0xFF000000. I want to use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, plus Color.BLACK, which needs the android.graphics.Color import. These are compile-time int constants, so they are legal as switch labels. They keep the current values, so the counting and colours stay the same, and unhandled codes are still skipped as before. I would rather not wrap these values in constants of my own, because the framework already names them and a second copy could drift.

The same cleanup belongs in AdapterCalls and InfoNumber. Both switch on codes 1 through 7, and there I map 4 through 7 to VOICEMAIL_TYPE, REJECTED_TYPE, BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE. The unread-missed marking in AdapterCalls uses 0xFFFF0000, which becomes Color.RED. In the two custom Drawables, getOpacity returns a bare 0, which I replace with PixelFormat.UNKNOWN (also 0). A few of the newer CallLog constants are only defined from later API levels. Since they are inlined at compile time, the compile SDK matters and not the minimum, but that is probably worth confirming. A test only needs to check that the per-type counts and displayed icons and colours match what they were before for each code.